The withdraw-address list shows currency icons by forcing the dark-theme variant of the icon URL, and the icon view reaches into the currency image component's inner image view as a property. Icons should come from the standard currency icon URL. The address adapters should also use the component's current image-view accessor. All address lists, including the deposit start screen, should then behave the same way.

Right now the adapter binds each address row by wallet type. Coinbase, Payeer and Lightning get fixed outline drawables. Everything else loads the currency icon through Picasso, using `getCurrencyIconUrl(isOnDarkTheme = true)`. Every branch writes into `binding.appimgCurrency.imageView`. The comment above the `when` still talks about the dark-theme variant, so I should check whether it still fits once the flag is gone. The sibling adapters are changing in the same way. One switches from the free-function form `getCurrencyIconUrl(code, true)` to the extension call. So the plan is to drop the theme argument and go through the no-argument extension everywhere, rather than keep a dark-only override in one list.

The image component is probably exposing its inner view through a `getImageView()` function now, rather than a property. So every `.imageView` access has to become `getImageView()`, in this file and in the other adapters. When the currency or its code is null, the safe-call chain passes a null URL to Picasso. That behaviour stays as it is. A test should pin that non-special wallet types request the default icon URL and that the three special types keep their drawables.